The console and server tests are labelled by numbered "jobs" ("job 6: start", job7BrowseTreeTableDetailsSortOpenUp and so on). Those numbers belong to a planning list that the tests do not carry. They mean nothing to anyone reading the tests and go stale as soon as the list changes. The tests should be named and grouped by the feature they exercise: start, browse, create, change, remove, cut/copy/paste, files, tools, windows and live updates. Separately, the delete test stops halfway through what it says Delete does for a non-empty context, and it should finish that work.

The console test class groups its tests under section comments such as "--- job 10: remove ---". Each method name carries the same prefix: job6StartFindsServiceByInitialReferenceOrFile, job10DeleteDestroysUnlinkKeeps, job15ChangesOfAnotherClientAppear and the rest. The class javadoc also talks about "the console's jobs". The server test has the same scheme in comments like "Job 1: options…" through "Job 5: the Logger compacts…". The numbering runs across both classes, 1–5 in the server test and 6–15 in the console test. Someone reading the console test alone sees a sequence that starts in the middle and refers to nothing they can look up.

The fix is to drop the numbers and keep the descriptive part. I rename each console test to the words after the prefix, so job9RenameCellUndoAndTakenName becomes renameCellUndoAndTakenName. The section banners keep only the feature word, padded with dashes to keep the existing width. The javadoc says "uses" instead of "jobs". I considered keeping the numbers and adding a key that explains them, but the feature words already say everything the numbers did. A key would just be one more thing to keep in sync. In the server test the comments lose their "Job N:" lead-ins. The one for extensions needs a subject once the number is gone, so it now begins "The extensions:" before listing list_extended, rename, listeners and callbacks_active.

Renaming test methods only matters to whatever selects tests by name. If a build script or run configuration filters on "job" patterns, it would silently match nothing afterwards, so I should search the project for such filters before relying on the rename. The test bodies stay the same apart from one line in the delete test, so their behaviour does not otherwise change.

That one line is the real substance. At the end of deleteDestroysUnlinkKeeps, a comment says the following steps are what Delete does for a non-empty context once the user confirms. The test then calls BindingUtil.deleteContents(orb, full) and full.destroy(), and stops there. That leaves the name "full" bound in serverRoot to a context that no longer exists. A destroyed context that is still bound is a dangling reference, not a removal. The comment's claim to mirror Delete is therefore incomplete: removing an entry from the tree means the parent's binding goes too. I add serverRoot.unbind(name("full", "")) after the destroy. The order matters, because destroy on a non-empty context would fail, which is why deleteContents comes first. Unbinding comes last so that the context is gone before its name is.

serverRoot lives in the separate naming service process, which other tests probably also use. A stale "full" binding could then leak into their listings or into ping-and-clean-up runs, where a destroyed context would show up as a dead object. Unbinding keeps the shared state clean, though I still need to check how the server root is reset between tests. The unbind also documents the full sequence for anyone reading the test to learn what Delete does.

As for what the tests pin down, nothing new is asserted. If I wanted the delete test to state its end state, it could check that resolving "full" on serverRoot now raises NotFound. For now, the unbind succeeding already shows that the binding existed and that destroy did not remove it on its own. Beyond that, I only need every renamed test to still compile and run under its new name.